When permission prompts can no longer be shown, the permission helper sends the user to the app's system settings page. It does this with a hardcoded action string and an unclear variable name. Please make this path use the platform's named constant, so it is clearer and less fragile.

In UtilsPermission, the branch where UtilsPermissions.canShowRationaleDialog returns false builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It stores it in localIntent, sets its data to a "package:" URI built from activity.packageName, starts it, and then returns from showPermissionDialog without calling block. A literal action string can't be checked at compile time, and the name localIntent adds nothing. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for this action, and it should hold the same value, so runtime behaviour should not change.

I'm importing android.provider.Settings, using the constant, and renaming the variable to intent. The package URI, the startActivity call, the early return and the existing comment about block not being invoked all stay as they are. A test should confirm that on the settings path the started intent carries this action and the package URI, and that block is not called.